The view binding classes for the fragment screens, including the list group screen, wrap every view lookup in an explicit cast such as (TextView) or (FloatingActionButton), even though the declared local type already says what is expected. The casts repeat information, clutter the bind code, and probably draw redundant-cast warnings. I want these lookups to read cleanly without the repeated casts, consistently across the fragment bindings. The behaviour must not change: binding a complete layout still yields the same views, and a missing view is still reported by its ID.

In the list group binding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field's type: the AdView, the play and share FloatingActionButtons, the auto-add LinearLayout, the no-data FrameLayout, the RecyclerView and the two TextViews. Each lookup is followed by a null check that breaks out of the missingId block. Because id is reassigned before every lookup, after a break it names the view that was absent. Since the helper's return type is inferred from the assignment target, the explicit casts add nothing. I drop them and leave the declared local types as they are.

This is not a real change in behaviour. The generic return still becomes a checked cast at the assignment. A view of the wrong class under one of these IDs still throws ClassCastException rather than being treated as missing, so the existing comment in the Q&A binding stays true. A null result passes through the cast, so the null checks and the missingId break work exactly as before, and the order of lookups is unchanged. I could instead widen the locals to View and cast later, but that only moves the noise. Relying on inference keeps the types at the declaration, where a reader expects them.

The same cleanup applies to the Q&A, quick draw and random number fragment bindings, so they all read the same way. The title bar include lookup between the hunks is bound through its own binding's bind method, and I leave it alone. The wheel binding is being reworked separately around its share area, share button and ad view names, and I keep it out of this reasoning. For tests, I want one check that binding a full layout returns non-null fields of the expected types. I want a second check that removing one required view, for example the list name text, still fails on that view's ID.